Tests that move time forward on the device get two different behaviours depending on how they do it. The insights tests have their own private helper that both advances the main looper and pulls back the wall-clock times the SDK's insights stored in shared preferences. The shared test utility only advances the looper and fires due alarms. So insights tests that also depend on alarms, and other tests that touch insights, see stored expiry and interval times that never pass. One way of letting time pass should cover the looper, the alarms and the stored insights times together.

Right now InsightsTest has a private later(long ms) that opens the "com.privito.sdk.insights.v1" preferences. For every key matching ".*\\.(expired|keep|elapsed)" it subtracts ms from the stored long, commits, and then idles the main looper for that duration. Run.later(Duration) is the shared helper. It works out an "until" time, idles the looper and fires each alarm that falls due by then. Its comment admits that the SDK's wall clock is the machine's, which Robolectric does not move. It does nothing about that.

That leaves two partial ways to advance time. The insights helper never fires the alarms that fall due. Run.later never ages the stored insights times, so any test that uses it and expects a configuration, key or send interval to lapse would never see it lapse. The rewinding belongs in the shared place, because it corrects for the wall clock Robolectric does not move, and that affects every caller.

I am moving the preference rewinding into Run.later, ahead of the looper idle. The alternative the code suggests is to keep the private helper and have it call Run.later after the rewind. That would keep the duplication, and other tests would still get a Run.later that lies about elapsed wall time. Run.later has no application field, so it gets the context from RuntimeEnvironment.getApplication(). It also needs the SharedPreferences import, and Map if that file does not already import it.

On ordering, "until" is read from System.currentTimeMillis() before the rewind. That is fine, because the rewind changes only the stored values, not the clock. The regex and the preferences name must match the insights helper exactly. If the SDK ever stores another time key under a different suffix, it will silently stay put, and that is worth remembering. The cast to Long assumes every matching key holds a long, as the old helper did. After the rewind, alarms now fire during the insights tests where they did not before. That could probably cause extra uploads or config fetches. The assertions count configPosts() and wait with Run.until, so I need to check that the expected counts still hold.

In InsightsTest each later(x) becomes Run.later(Duration.ofMillis(x)). That covers the ttl expiry after resume, the reboot case after ShadowPausedSystemClock.reset(), the 60000 ms interval elapsing, and the two send-interval cases. Then the private helper and its now-unused SharedPreferences and Map imports go. The tests that should pin this down are the ones already there: a second config post carrying PAUSE after ttl, key rotation after the reboot, interval.isElapsed() after 60000 ms, and the retired file deleted after the send interval. They should pass unchanged with the shared helper.